After rotation or process recreation, the start-chat screen can show two overlapping recents lists. It can also crash when the search box's fade-out animation finishes after the screen's view has gone away. Only one recents list should appear, and a late-ending animation should never crash the app.

In onStart I add recentsFragment to contentLayout with the tag "recents", and onStop removes it. After a configuration change or process death, though, the child fragment manager restores the old "recents" child from saved state. Adding the field instance on top of it stacks two copies. I could skip the add when a tagged fragment already exists, but then the field wouldn't be the instance on screen, and other code probably refers to recentsFragment. So I look up the tag within the same transaction, remove the restored instance if it isn't the same object as recentsFragment, and then add ours. The identity check matters: the field's own instance must never be removed.

The other problem is the fade-out's onAnimationEnd. It calls requireView() to hide closeBtn and searchInput. If the view is destroyed before the animation ends, that throws. I'll switch to safe calls on view so a late callback does nothing.

A test should recreate the activity and assert that exactly one "recents" fragment is attached. A second test should destroy the view mid-animation and check that nothing crashes.